The question editor carries leftover clutter that makes it harder to read than it needs to be. getQuestion fetches a question, checks whether it is null, and returns null in that case or the same value otherwise. createQuestion stores a new object in a temporary before returning it. Both createQuestionWithDefaults methods declare their locals up front and assign them later. Parameter names such as prod and pageManager don't follow the in-prefix convention used elsewhere in the class. I want the class tidied so it reads plainly, with every method behaving exactly as it does today.

Right now getQuestion asks getTestBench() for the question and then branches on null, but both branches return the same value. The check does nothing. createQuestion puts a fresh Question into a variable called prod only to return it. The two createQuestionWithDefaults overloads declare newQuestion and id bare, then fill them in a few lines further down, which splits each declaration from its one use. saveQuestion names its argument prod and setPageManager names its argument pageManager. The methods next to them, like addToCategory(inQuestion, inCategory), use the in prefix, so these two stand out.

The fix is to collapse each redundant piece in place rather than restructure anything. getQuestion returns the test bench's result directly. createQuestion returns the new object directly. Each local in createQuestionWithDefaults is declared where it is first assigned. The parameters become inQuestion and inPageManager. I'm keeping the one-element list wrapper in saveQuestion, because its comment says single saves deliberately go through the same saveQuestions path as batches. I'm also leaving the id source alone: both overloads take the id from nextQuestionNumber(), and the template overload ignores newId. Changing either would be a behaviour change, and this pass is meant to keep behaviour identical. The same cleanup is going into nearby classes, such as the parameter rename in LearningGroup.addTestPlan, and none of it changes behaviour.

Since these are parameter renames and not signature changes, no callers need updating. A regression test should check three things.